The phone-binding screen shown after a third-party login is broken. The title view is never wired to the field the activity uses for it, so setting the "绑定手机号" title in `initView` fails. The view is instead written into the field that holds the countdown helper. The back, verify, login and both agreement links forward taps to a handler the activity does not define. The intent builder's `setThirdUserInfo` does not store the third-party user info through the builder's normal extra mechanism. The screen should compile, show its title, respond to every tap, and receive the third-party user info it reads at startup.

Right now the `onViewChanged` wiring looks up `R.id.tv_title` and casts it into `countDownHelper`. A leftover comment even notes that RegisterActivity stores the same id in a differently named field. In `PlatformBindPhoneActivity`, `countDownHelper` is not a TextView. `initView` calls tick and finish listener setters on it, and it writes the title through `titleText.setText("绑定手机号")`. So `titleText` is probably never assigned, and the helper field gets overwritten with the wrong kind of object. The cause is a wiring layer that was not kept in step with the activity's field names.

The click forwarding has the same kind of mismatch. Every listener on ll_back, verifyButton, loginButton, tv_service_proxy and tv_secret_proxy calls `onViewClick(view)`. The activity, like LoginSmsActivity, exposes `onClick(View v)`. I will point all five listeners at `onClick` rather than add an `onViewClick` shim to the activity. A shim would just keep two names alive for one handler. `onClick` is already the name the sibling activities use.

For the intent builder, `setThirdUserInfo` calls `super.b(...)`. That name is unclear, and the base builder's extra-putting method is `extra`, so I will use `extra` with the same "thirdUserInfo" key. The doc comment says `loadThirdUserInfo` reads that key back, so the key string must not change. The title assignment is the only field that changes. phoneEdit, smsEdit, loginButton and the other lookups stay as they are, and so does the existing guarding around each listener registration.

This is not isolated. In this activity and in LoginSmsActivity, the countdown listeners are moving to `setTickListener` and `setFinishListener`. The personal-info builder flag passed after a member-level-0 result is moving from `fromLogin(true)` to `register(true)`. Those APIs live in files I still need to check so that all of them agree. A test should open the screen and confirm the title text appears and the countdown helper still ticks and resets the verify button. It should also confirm that each of the five views reaches `onClick`, and that a ThirdUserInfo set on the intent builder comes back out of `loadThirdUserInfo`.